The dialog helper methods accept an activity and a dialog typed as classes with short, unclear names. They call members such as `d.c(tag)`, `ea()`, `a(...)` and `Ma()`. This makes the code hard to read, and it does not match the androidx fragment API that the rest of the app is moving to. Callers should be able to pass a standard `FragmentActivity` and `DialogFragment`. Showing and dismissing dialogs by tag should behave exactly as it does now.

Today `showDialogFragment` looks up an existing fragment by tag through `getSupportFragmentManager().d.c(tag)` and returns if it finds one. Otherwise it shows the fragment, unless the fragment is null or `ea()` is true, which I read as "already added". A `BaseDialogFragment` goes through its own `show(activity, tag)`. Any other fragment goes through `a(fragmentManager, tag)` inside a try/catch that logs the exception. `dismissDialogFragment` does the same lookup, returns when nothing is found, routes `BaseDialogFragment` to `dismiss(activity)`, and otherwise calls `Ma()` under the same logging guard.

The need is readability and a consistent API. I map each call to its named androidx counterpart: `findFragmentByTag`, `isAdded`, `show(FragmentManager, String)` and `dismiss`. I keep the control flow, the early returns and the try/catch exactly as they are. I map `Ma()` to plain `dismiss()` and not to `dismissAllowingStateLoss()`. `BaseActivity` uses the latter for `Na()`, and conflating the two would change state-loss behaviour.

The cast to `DialogFragment` stays. A non-dialog fragment under the same tag would still fail as it does now. Whether `BaseDialogFragment` relates to `DialogFragment` so that the `instanceof` check still compiles probably needs a look. `BaseActivity`, `ShowDialogRunnable`, `ItemClickController`, `GreetingCardController` and `StateDialogListener` switch to the same types, so their callers must pass a `FragmentActivity` or a `DialogFragment`.

Tests should pin down four things. Showing twice with one tag yields a single dialog. Dismissing an absent tag is a no-op. An exception thrown by `show` or `dismiss` is logged, not propagated. `BaseDialogFragment` instances still go through their own methods.